The models that the tracking mustache resolver reads from (the mustache enum, the mustache container and the program model) are being moved to accessor-based properties instead of public fields. The resolver still reads those fields directly, so it no longer builds against them. It should read the same data through the models' public accessors and behave exactly as it does today. That means the same replacement order, the same URL encoding, timers reset only when their placeholder is present, and leftover unknown placeholders still stripped. Tracking URLs must not change in any way.

Right now the resolver reaches straight into public state. It reads `mustacheKey` on each `Mustache` entry. It reads `timeCounterMustaches`, `adCounterMustaches` and `mustachesForRequest` on `mustacheContainer`. It reads `projectId`, `seasonId` and `programId` on the program when it fills `deviceDependentlyMustaches`. With the models now exposing this data as properties behind getters, probably Kotlin-style properties that Java sees as `getX()`, every one of those field reads breaks.

I could keep the fields visible, for example by annotating them so Java still sees raw fields. That would work against the point of encapsulating the models, though, and it would leave this resolver as the odd one out. Calling `getMustacheKey()`, `getTimeCounterMustaches()`, `getAdCounterMustaches()`, `getMustachesForRequest()`, `getProjectId()`, `getSeasonId()` and `getProgramId()` is the straightforward fit. It also keeps the Java side reading the models the same way any other caller would.

This has to be a purely mechanical swap, because order matters in the resolution method. The comments spell out the sequence. Cohort and frequency maps come first, then the device-dependent map, then the time counters, then the ad counters. Request-specific values come last so they only fill placeholders nothing earlier matched, and random placeholders follow before the unknown-mustache pass. I leave that sequence, the case-insensitive `StringsKt.replace` calls and the `Uri.encode` of each value exactly as they are.

There are a few edge cases to keep intact. The null checks on the time-counter and ad-counter maps stay. I store each getter's result in the same local before checking it, so each map is fetched once, just as the field was read once. The request map is still iterated without a null check, as it is now. Whether its getter can ever return null is worth a look, but that is not something to change here. A time counter's timer must still be reset via `timeCountsResolver.resetTimer` only when `StringsKt.contains` finds its key. Program ids are still only added when the timestamp is non-zero, so that early return stays. In `initUnknownOrNoDataMustaches`, the key of `UNKNOWN_MUSTACHE` is compiled as a regex and every match is removed. Reading it through the getter must return the same pattern string.

Beyond this file, any other Java code that reads these fields directly needs the same treatment, so I'll search the project for them. I'll also confirm the getter names match what the models actually generate, for instance that the program's id property really surfaces as `getProgramId()` and not something else. Kotlin callers, if any, probably need no change, since property syntax covers both forms.

For tests, the existing resolver tests should pass unchanged, and that is the main signal. I want coverage that pins a URL containing placeholders from each map and checks that each is replaced with the encoded value. One test should show a request-map value does not overwrite a placeholder that an earlier map already filled. Another should check that a time-counter timer resets only when its key appears in the URL. A third should confirm program ids are absent when the timestamp is zero and present otherwise. A last one should verify that unmatched placeholders are removed by the unknown-mustache regex.